When the login endpoint answers with a session cookie that carries no attributes, for example a bare "Set-Cookie: SID=bare" with no "; Path=..." after it, the SMS-code login does not keep the session. Cookie handling assumes a semicolon is always present. Some servers and proxies send the minimal form, so users can end up without a stored session after a login that otherwise succeeded. The fix should store the cookie value whether or not attributes follow it, and keep today's behaviour for cookies that do have them.

In CookieRequest the session cookie is taken from the "Set-Cookie" response header with cookieString.substring(0, cookieString.indexOf(";")). When the header has no semicolon, indexOf returns -1 and substring throws. So a bare "SID=bare" never reaches appPreferences.setSessionId. The exception probably also breaks the response parsing, so the caller likely sees an error instead of the UserInfo. I have not traced exactly where it surfaces.

The smallest fix is to take the part before the first semicolon, or the whole string if there is none. cookieString.split(";")[0] does both in one expression, and for a header with attributes it gives the same result as today. I could guard indexOf with a -1 check instead, but that adds a branch for no real gain. One edge case is a header that begins with ";" and has other text after it. split still returns an empty first element, so it does not throw and stores an empty cookie. That is odd input, and I don't mean to treat it specially now. The existing null check on cookieString stays in place.

For the test in LoginTest I want a real HTTP round trip. I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port that replies with a successful login JSON and only "Set-Cookie: SID=bare". I'll point ApiConfig.setBaseUrl at it and call verifyMobileCode through VolleyFactory. The test should check two things: the callback gets a UserInfo, and prefs.getSessionId() equals "SID=bare". The server must be stopped in a finally block.